In double-page (landscape) mode, paging forward past the last spread of a book goes wrong. For example, with a three-page magazine shown as spreads 1 and 2|3, the slot after the last spread should send the reader back to that spread, and the slot after it should stay past the end. Paging back should then land correctly instead of on an unrelated page.

In `PDFPagerAdapter`, when the next order is worked out in double mode, the else branch assumes the current order is a key in `doubleOrderToPagerIndexMap`. It reads `get(order)` and compares that with the index of the last spread. An order past the end, such as the page count the reader reaches after the last spread, has no spread. So `get` probably returns the map's default, and that index is probably taken for a real spread. The next order then comes out wrong. I am guarding that branch with `indexOfKey(order) >= 0` so that only orders that really are spreads go through the spread lookup. Past-end orders step by 1. I still need to check that the default `nextOrder` outside the branch gives that step. I prefer this to special-casing the page count, because any order missing from the map is covered.

The test runs in landscape. It opens the served three-page magazine, moves one page forward in single mode, and switches to double mode. Then it steps forward once and checks the orders at offsets -1, 0 and 1 against 0, 1 and 3. After one step back it checks that the current order is 0.